The app picker's tabbed pager sometimes returns the holder of the wrong page. This happens when the pager's child views are not in page order, for example when a later tab is selected before the first layout. Looking up the holder for a page position must return that page's own holder, whatever order the children are in.

getHolderAtPosition treats the page position as a child index. It takes viewPager.getChildAt(pos) and reads the PageHolder from tag R.id.a8. The pager adds page views in its own order, though. If the current item is set to 1 before the first layout, page 1 can become child 0, and the lookup hands back the neighbouring page's holder. It can also hit a missing child and return null through the catch. Each page view is tagged with its position under R.id.aa, so I will loop over all children and take the holder from the one whose R.id.aa tag equals pos.

Comparing with Integer.valueOf(pos).equals avoids trouble with untagged children. I keep the try/catch so that a child without a holder, or with a wrongly typed tag, still yields null. I also update the doc comment. A test should build a pager with two pages, call setCurrentItem(1) before attaching and laying it out, and check that getCurrentHolder reports position 1.